Replace the raw magic numbers passed to Android APIs with the platform's named constants, and drop the lint suppression that was only there to hide the warning. Behaviour must not change: the code should just read clearly and pass lint without being silenced.

Right now getApkApplicationId in PackageUtils passes a bare 1 as the flags argument to getPackageArchiveInfo. Lint flags that, and the method carries @SuppressLint("WrongConstant") to quiet it. PackageManager.GET_ACTIVITIES has the value 1, so using it keeps the call the same. It also satisfies the typed-flags check, so both the suppression and the now-unused SuppressLint import can go. I keep this flag rather than passing 0, even though only applicationInfo.packageName is read. Swapping to 0 would be a behaviour change and does not belong in a cleanup. The null check on pkgInfo stays as it is.

The same cleanup applies elsewhere. In HotFixManager, getSharedPreferences takes 0, which becomes Activity.MODE_PRIVATE. The SDK_INT comparison against 23 becomes Build.VERSION_CODES.M. Both are value-for-value swaps. A test would only need to confirm that lint passes without suppressions and that the package ID is still returned for a valid APK and null for an unreadable one.